When the trip route opens a trip the server won't give, for example from a link like imprint://trip/t1 for a trip that doesn't exist or fails to load, the screen stays blank. There is no message, no way to retry, and no Back. The user is stuck and may not know anything went wrong. The screen should say the trip could not load, offer "Try again" to read it once more, and keep the route's Back so the user can return to where they came from, such as the chats' messages.

Today renderTripScreen fetches the trip in a produceState keyed on tripId and on the version/unread pair. On failure, getOrNull returns null and the previous value is kept. Only a non-null trip is rendered. So a trip that never loads leaves trip.value null forever, and nothing is composed. onBack is accepted but never used, since the screen itself supplies no Back in that case, so the user has no exit.

I'll keep a failed flag remembered per tripId. It is set only when a read fails and there is no earlier trip to fall back on; a read that succeeds does not touch it. The "value.also { failed = it == null }" form does this in the existing elvis. A refresh failure over a trip already shown therefore keeps showing the old trip, which is the current behaviour and worth preserving. Before the first read returns, failed is false, so the empty first frame stays as it is rather than flashing an error. When failed is set, I compose a Column with app.ui4.TopBar wired to onBack, and under it app.components.ErrorState with the trip_error_load string and the error_action label. Its retry bumps version.intValue, which re-keys produceState and reads again, the same path a change already uses. Keying the remembered flag on tripId stops a failure on one trip from carrying over to another. I still need to check that trip_error_load exists in the resources and reads "Trip could not load", and that error_action reads "Try again".

The deep-link test in HomeRoutesTest should pin this down. Opening imprint://trip/t1 while Chats is selected lands under Trips with "Trip could not load" visible. Tapping "Try again" must raise the server's answered count for /api/trips/t1 and leave the error up. Tapping "Back" must remove the error and return to Chats showing "No messages yet".